The locale helper that fills an EditorInfo's hintLocales takes its app locale list as an opaque type named a1.c_2 and compares against a1.c_2.Empty. Its comment speaks of each entry's "a". It should take Compose's real LocaleList type instead, so callers and readers can see what it expects.

Today setHintLocales in EditorInfoLocales takes appLocales typed as a1.c_2. If the value equals a1.c_2.Empty it sets editorInfo.hintLocales to null. Otherwise it builds a platform LocaleList from the entries in the same order. The logic is right, but the unclear type name and the comment's mention of each entry's "a" hide the fact that this is Compose's androidx.compose.ui.text.intl.LocaleList and its platformLocale. I will change the parameter type and the Empty comparison to that class and rewrite the comment to match. I will fully qualify it rather than import it, because the platform LocaleList, probably android.os.LocaleList, is already used unqualified in the same function.

The behaviour must stay the same. An empty list still clears hintLocales, and the order of entries is kept. The builder body that reads each entry still needs a look, so its accessor names platformLocale. Callers that pass the old type probably need updating too, in the same spirit as the related cleanup that now calls semantics as an extension. A test should check that the Empty list gives null and that a list of several entries keeps its order.